When a visitor push opens the invitation records, and I cancel an invitation from there, the change does not show. The backend records the cancellation, but when I go back to the records tab the row still shows the old status, not "已取消". The invitation's details screen also uses the same badge for cancelled and past-due invitations, so the two states look alike. A cancelled invitation should show as cancelled in the records list right away, with no manual refresh. Its badge should also have a colour of its own, so users can tell it apart from one that has simply expired (issue 21).

As far as I can tell, ShareRecordsFragment loads its list once through initData when it is set up. Nothing tells it that an invitation changed somewhere else. Cancelling happens in MyKeysShareInfoActivity, which runs on top of the tabbed records activity that the "fkkm" push leads to. When that activity finishes, the fragment is still alive and still holds the rows it had before. The cancelled state therefore never reaches the list. The badge on the details screen, iv_pastdue, probably gets the same image for past-due and cancelled invitations, which is why they look the same.

To refresh the list, I could reload it in onResume, or have the details screen return a result. The details screen is started from the adapter rows, not from the fragment itself, so threading a result back is awkward. Reloading on every resume would also refetch when nothing has changed. The project already uses EventBus. So I have the fragment register in onCreate and unregister in onDestroy, and subscribe on the main thread to a MyKayShareInfoBean event that simply calls initData again. I register in onCreate instead of onStart because the fragment may be stopped while the details screen covers it, and it still has to receive the event then. MyKeysShareInfoActivity then has to post that bean once the cancel call succeeds. It also needs a separate badge drawable for the cancelled state. Both still need a look on that side, as does making sure the badge stays a BitmapDrawable.

One edge case: the event should only be posted after the backend confirms the cancellation. Otherwise the reload would race the request and show the old state again.

The test follows the real path. It signs in, launches UMpushTransmitActivity with a member push whose activity is "fkkm", and follows into the records activity to find the "share" fragment's RecyclerView. It opens the first invitation, which is past due, reads the colour of the centre pixel of the iv_pastdue bitmap, and finishes that screen. It then opens the second invitation, presses btnRight, and confirms with dialogConfirm in the dialog. After settling, it checks three things. The backend's second visitorInvitations entry has "cancelled". The details badge pixel differs from the past-due one. The list row's text2 now ends with "已取消". Reading real pixel values needs GraphicsMode NATIVE.